The game-result tests each pick a game in their own way. They set the spinner position, call idle, and then wait on one particular share field that differs per game. Other tests settle instead, or wait on yet another field, and the touch gestures are written out by hand in two places. This makes the tests brittle: a game whose load does something the chosen field does not reflect can be checked before it has finished. I want one consistent way to choose a game and wait until everything it triggers has completed, so every test starts from a fully loaded screen.

Today `open(position)` in the game results test calls `lotterySpinner.setSelection(position)` and then `OfflineApp.idle()`. Each test then waits, through `OfflineApp.waitFor`, until a game-specific view such as `share6View`, `share14Text`, `shareView9`, `share5View` or `share8View` has text. Only after that does it compare draw numbers and dates. So the thing that proves loading is done is one chosen field per game. The field is easy to get wrong, and it says nothing about other work still in flight. The comment in `openLotto` notes that selecting the latest draw may also fetch its payout, so there is more than one load to wait for.

`OfflineApp.settle()` already exists and waits until the request queue and the task executor have been quiet for several polls in a row. That is the right condition because it covers every load, not just one view. I am adding a small `OfflineApp.pick(activity, position)` that sets the spinner selection and returns the result of `settle()`. Then `open` just asserts that `pick` succeeded. With that, the per-test `waitFor` calls are redundant and I am dropping them. The text checks that follow will fail clearly if the data did not arrive. I prefer this to keeping `idle()` plus a field wait, because that pairing is what ties each test to a field name that could be renamed or filled early. `pick`'s comment says it acts as the spinner or the picker does, so any later change to how a game gets chosen has one place to follow.

Other tests should use the same helper. `UkLottoActivityTest` can call `DrawNavigationTest.openLotto` instead of repeating its own spinner-and-wait code. The recreate test can use `pick` with the hot-picks position. `openLotto` itself should call `pick` before reading `fragmentHelper.lottoFragment`, so the fragment it reads is the one the selection produced. While I am changing these helpers, I am also moving the hand-built down/move/up touch sequences from `DrawNavigationTest.fling` and `RefreshTest` into an `OfflineApp.drag` that takes a target, the start and end points, the number of steps and the time per step. The up event lands one step after the last move.

What the tests should pin down: after `pick` returns true, each game's draw number, date and balls match the offline data with no extra waiting. `openLotto` still asserts that `share1View` has text, which is a direct check that `settle` covered the payout fetch. The recreate test must still keep the chosen game. The refresh pull and the flings must behave as they did before the switch to `drag`.